Only the application-level test knows how to start the stub content server, resolving the port from the app's content_server_url and serving the stubs/content-server/data fixtures. Other tests, such as ones for article downloading, now need the same server, plus a way to store the app metadata the way the foreground sync does. They should reuse one shared setup instead of copying it.

Right now JBSMApplicationTest has a private startServer that reads the port out of R.string.content_server_url with Uri.parse(...).getPort() and calls ContentServer.start with a path to stubs/content-server/data. Any new test that talks to the content server, probably one for DownloadUtils.downloadArticle going through ContentServiceFactory.getContentService, would have to copy those lines. TestData already holds shared test helpers, so I'm moving the logic there as a static method that takes a Context and returns the HttpServer. That way callers still own the server and stop it themselves. JBSMApplicationTest's startServer then becomes a one-line call, and I can drop its ContentServer and Paths imports.

Tests that download articles probably need the app metadata stored first, the same way the foreground sync stores it. So I'm also adding a sync helper. It runs ContentServiceFactory.getAppMetadataService().process(context) and blocks on the result, which gives the test a deterministic state before it makes assertions. The fixture path is relative, so these helpers depend on the working directory the tests run from. That stays the same as it is today. A test should check that a server started this way answers on the configured port, and that after sync the metadata is present.